AbsMessageFragment exposes getMessagesFrom and showDatePopup as public, though they are hooks that only the fragment and its subclasses should use. Outside classes can reach into them today. Their visibility should be narrowed to the fragment hierarchy so the API reflects their real role and stays easier to change.

In AbsMessageFragment, getMessagesFrom is a public abstract method sitting right after getMessagesBefore, which is already protected abstract. That mismatch has no evident reason. showDatePopup is public as well, yet it lazily sets up the fragment's own datePopup field, inflating it once into the root view and starting it transparent. It is internal display logic. Making both protected matches how the neighbouring hooks are declared and keeps them in the fragment hierarchy. I keep them non-private because subclasses implement getMessagesFrom and probably call or override showDatePopup.

Narrowing visibility has knock-on effects. Any subclass that overrides getMessagesFrom as public still compiles, since Java allows widening on override, but I want those made protected too for consistency. Each subclass and each outside caller of these two methods still needs a look. A class outside the package and outside the hierarchy that calls them will stop compiling and must be reworked. The compiler is the main check here, since behaviour should not change.